The video ad activity's tests cover launch, the skip-tracking hit and "Learn more", but nothing covers what happens after the viewer presses Skip on an ad that has a companion page. In that case the "talk2me" page should appear in the flipper instead of the activity closing. Following a link inside that page should show a Done button that brings the viewer back to the page. A replay: link should play the video again and report its tracking hits. This flow needs a regression test so it does not break unnoticed.

I am adding a test to VDOActivityTest. The existing test launches an activity with a cached stage, waits for the skip button to become clickable, clicks it, and then checks for one "sk"/"preapp" hit. None of the tests look at what the activity shows after the skip. For placement 44290 with a companion, the activity should stay open, and the AdFlipper's current view should be the AdView page. That page's WebView should have loaded the talk2me URL from the ad server.

To drive the page I want to stay at the WebView level and not depend on the page's HTML. I take the WebViewClient from the Robolectric shadow and call its callbacks myself. First I load an advertiser URL and call onPageStarted. That should make a "Done" button visible inside the page. Clicking Done should put the talk2me URL back as the last loaded URL. Next I pass "replay:" to shouldOverrideUrlLoading. This should swap the flipper back to a view that contains a VideoSurfaceView. I am feeding the callbacks by hand because Robolectric does not render pages. So the test checks how the client reacts, not real navigation.

Tracking is the slowest part to settle, so I poll with Stage.waitFor. The condition is that stage.hits("vi", "inapp") has size 2 and stage.hits("sk", "inapp") has size 1. These counts pin down which hits the replay is expected to produce. Finding the skip button by its empty text matches the existing test. I also need the WebView and WebViewClient imports. If page.getWebView() does not exist yet on AdView, it has to be exposed, and that still needs a look.